When the first wiki lookup for a monster's stats fails, for example because the network is briefly down, the stats stay missing for the rest of the session. A later request for that monster should try the wiki again, so DPS figures recover without a restart.

MonsterService probably remembers a name once a fetch for it has started, perhaps as a cached null or a pending marker. If that fetch errors, the entry is never cleared, so every later get for the same monster returns null and no new request goes out. The fix is to drop the entry whenever the request fails or the response cannot be parsed, so the next get starts a fresh fetch. Successes stay cached. I prefer this to retrying in a loop or on a timer, because a fetch only happens when someone asks for the stats. The ProgressService totals appear to have the same flaw and need the same treatment on a later tick.

The test points WikiApi.BASE_URL_PROPERTY at an unreachable local port and uses a direct executor, so the fetch runs inside the call. It then checks that get("Goblin") returns null, moves the property to the stub wiki server, and checks that the next call gives 5 hitpoints. That pins the retry down. An edge case to watch is whether the failure path also runs the update callback, which the panel probably relies on.